The gradient paint class depends on collaborators with meaningless names: its parent paint class `a`, a spread-method constant `c.a`, an identity matrix `f.a`, an equality helper `j.a`, and an overridden opacity check called `a()`. This makes the code hard to read and maintain. Give these collaborators descriptive names so the intent is clear, with no change in behavior.

Today the gradient class `b` extends a base paint type named only `a`. It defaults its spread field `e` to `c.a`. Its transform setter turns null into `com.ixletec.freestyle.cg.c.f.a`. Its `equals` compares `a_3` and the matrix `d` through `com.ixletec.freestyle.c.j.a`. It overrides a base method `a()` that returns whether the paint is opaque; per the existing comment, a gradient with no colors counts as opaque. None of these names say what they do, so a reader must go to each referenced type to learn that they mean a base paint, the pad spread method, the identity matrix, a null-tolerant equality helper and an opacity query. I am renaming those types and members in their own files to `BasePaint`, `SpreadMethod.PAD`, `Matrices.IDENTITY`, `ObjectUtil.areEqual` and `isOpaque`. This class only needs to follow those renames.

The class itself keeps its short name `b` and its field names for now; this pass is limited to the shared collaborators. Because `a()` becomes `isOpaque()` on the base type, every other subclass and every caller of the old opacity method also needs updating, and I still need to find those. Otherwise the override annotations in those other subclasses fail to compile. The comment in the setter names the identity constant, so it must be updated too. A test should confirm that a null transform still yields the identity matrix, that `isOpaque` is true for an empty or fully opaque color list and false when any color has alpha below 255, and that `equals` behaves as before, including when the compared values are null.